The Realm model classes for the document tables now expose their fields under the column names used in queries and in the database, such as DvCon_ID, Dateiname, AufGw_ID, Name and ID. The comment-picture dialog still refers to the old lower-camel property names, so it no longer compiles against the models. The dialog needs to be brought in line so that it builds again and keeps showing, opening and unlinking comment pictures as before.

The dialog goes through the DvCon links of a comment. For each one it looks up the TblDvDokRealmObject by "DvCon_ID" and builds the file from the document's file name and the lower-cased link id. It then copies the name and id into locals for the click listeners, and in the delete handler it drops every TblDvConMngelComntRealmObject with MglCo_ID s whose link id matches. These accesses still use dvCon_ID and dateiname. The models now name those properties DvCon_ID and Dateiname, matching the string keys the queries already pass to equalTo, so the old names no longer resolve. Other screens are moving the same way: the walkthrough difference page, the defect picture coroutine and picture creation all switch to DvCon_ID, Dateiname, AufGw_ID, Name and ID.

The fix is a straight rename of the property reads. I could add a compatibility getter on the model, but that keeps two names for one field, and the rest of the code is being moved to the new ones. Behaviour stays the same. The query keys are unchanged, the lower-casing still happens in the same places, and documents with no record or no file on disk are still skipped. The project still needs a search for any other leftover dvCon_ID or dateiname uses. A useful check is that a linked picture appears in the dialog and that deleting it removes only the matching comment link.